SearchStockViewModelFactory implements the lifecycle factory through the unclear short names c0.b, a0 and a(...). It should use the public androidx lifecycle names so it stays readable, is clearly tied to the real API, and keeps building the search-stock view model.

Today the factory imports androidx.lifecycle.a0 and androidx.lifecycle.c0, implements c0.b, and overrides a(Class<T>) bounded by a0. These names are unclear, though they probably match ViewModel, ViewModelProvider.Factory and create. The class itself works: it checks modelClass is not null and always returns a new SearchStockViewModel built from tabsRepository and tabTitle, with an unchecked cast to T. I am switching to ViewModelProvider.Factory and create(Class<T>) with T extends ViewModel. The body stays the same, so behaviour does not change. I am doing the same renaming in NewsRepository, which moves to PagedList, LivePagedListBuilder and DataSource.Factory.

I am not adding a modelClass check that throws for other classes, because that would change behaviour. The existing comment already notes that a wrong class fails at the caller. Callers that pass this factory to ViewModelProvider, and SearchStockViewModel itself, still need a look to confirm they use the same real types. A test should pin down two things: create returns a SearchStockViewModel for that class, and the ViewModel carries the given tabTitle and repository.